Starting a lesson does not get through its first layout pass. That pass reaches the chord event renderer for its note queue and for building the opening views under names the renderer does not offer. The opening of a lesson should lay out with the renderer's existing queue and its existing view building, so a player who taps a lesson gets a playable screen.

Today ChordEventRenderer keeps its notes in techniqueNotes, a NoteQueue, and builds one event view per note through setLessons, which calls buildEventView for each Note2. The first layout pass probably asks for the queue as noteQueue and for the views through an inflateViews call taking the notes, so it cannot reach either. I could rename techniqueNotes and setLessons to match, but other code probably uses the current names, so I will add thin aliases instead. noteQueue is a getter returning the same techniqueNotes instance, not a copy, and inflateViews simply delegates to setLessons. Nothing is duplicated.

One edge case: inflateViews is setLessons under another name, so a caller that invokes both with the same notes builds every view twice. The layout path should use only one of them. A test driven through the new LessonRun harness should tap the lesson and get through the first layout pass. It should then pin down two things: one event view exists for each of the lesson's three notes, and noteQueue is the same object as techniqueNotes.